The perception-check section of the checklist screen is still tied to the old outer checklist adapter. The checklist list now runs through a newer outer adapter, so this inner adapter has to accept and report to that one. Otherwise photo deletes and item actions in the perception section cannot reach the list that is actually on screen.

CheckListPerceptionAdapter keeps an outerAdapter field and a listener. The field is typed as CheckListAdapter and the listener as CheckListAdapter.OnCheckItemActionListener. The constructor takes that listener, and setOuterAdapter takes a CheckListAdapter. The doc comment says this adapter is refreshed only through the outer adapter after a photo is deleted. So if the outer list is now a CheckListAdapter2, that instance cannot be handed in here, and deletes would not update the view. The fix is to retype the field, the constructor parameter and the setter to CheckListAdapter2 and its OnCheckItemActionListener.

I could widen this to a shared interface so both outer adapters fit. But the class depends on the outer adapter's concrete refresh behaviour, so a direct switch is simpler. This assumes CheckListAdapter2 declares a nested OnCheckItemActionListener with the callbacks this class already invokes, which I still need to check. Callers that build this adapter or call setOuterAdapter must pass the new types, and any remaining CheckListAdapter users need a look. A test should confirm that deleting a photo in the perception section refreshes the list through the new outer adapter.